The pairing pages draw their titles and instructions in the light "on screen" colour meant for a dark backdrop. The pages they now sit on are meant to be the app's light background, so the text is hard or impossible to read. Their actions are also plain text buttons, which don't match the app's primary and secondary button styles. The pairing pages should look like the rest of the app: the light background behind them, readable default-coloured text in the standard title and body styles, and a clear main action ("Next") and secondary action ("Close").

Today several pairing composables in this file are written for a dark screen. PermissionErrorPage colours its title with colorResource(R.color.text_on_screen) and uses bodyMedium for the message. GoogleServicesInfoPage colours both its title and its instructions with text_on_screen, under a comment saying the text is light on the screen's dark background. ScrollablePageContainer is a bare Box, so whatever page it bounds has no background of its own. Both GoogleServicesInfoPage's "next" action and CloseButton are VWTextButton wrapping a Text.

The cause is that the start page and the failure page inside ScrollablePageContainer are designed for the app's light background. Nothing in the container paints that background, and the text keeps the light colour from the dark design. The fix is to paint DesignTokens.ColorPalette.background on the container and drop the explicit text_on_screen colour, so text falls back to the theme default. I could instead swap text_on_screen for a dark colour resource on each Text. But that keeps every page hard-coding its colour, and it still leaves the container without a background. Letting the container own the background and the pages use plain DesignTokens text styles is simpler and matches how PairingInstructionsPage and BluetoothPairingPage are being treated. I'll also move PermissionErrorPage's message to DesignTokens.TextStyles.body, consistent with the other pages. Once no caller in the file uses colorResource, its import goes.

For the buttons, the "next" step becomes VWPrimaryButton and close becomes VWSecondaryButton, both taking text and onClick. That gives a visible hierarchy and matches the primary and secondary buttons the failure page and the Java-facing ButtonKt.TextButton are moving to. One ordering detail: the background goes after the caller's modifier. It then fills the bounds the caller sets, instead of being sized before those bounds apply.

Not everything flips to light. The QR-code flow's error content still sits on a dark background, so its title takes text_on_screen there. I should not blanket-remove that resource elsewhere. Around this file, PairingErrorScreen gets the light background on its modifier, and PairingTopAppBar paints the header background behind its navy content. The page rules and the header should then each sit on their intended colour. I still need to check the text_on_screen colour resource; it probably stays because that error content uses it.

A test should confirm that ScrollablePageContainer renders its content over DesignTokens.ColorPalette.background. It should check that the texts in PermissionErrorPage and GoogleServicesInfoPage no longer use the light on-screen colour. A screenshot comparison is the natural check for both. On behaviour, it should check that tapping the primary button in GoogleServicesInfoPage calls onNext, and that tapping CloseButton calls onClose, with the button labels read from pairing_next and pairing_close.